When a dot is typed at the very start of the two-decimal input field, everything already in it is wiped and replaced with "0.". Typing "." in front of "5" should give "0.5", not "0.". The existing digits should be kept, with a "0" placed before the dot.

Today both watcher paths handle a dot at `position == 0` by calling `setText("0.")`. That discards whatever the user had already typed. Instead I insert "0" at index 0 of the editable the watcher receives. The rest of the content survives, and the cursor is still moved to the end through `setSelection(te.length)`. After the insert the dot sits at index 1, so the position-0 branch should not fire again when the watcher reruns. I still need to check that the other checks don't reject the new text, such as the digit limit after the dot. An empty field with just "." still ends up as "0.".

The `setText` override also needs a fix. It sets the cursor from the length of the argument, but the stored text can differ from what was passed in, for example when filters trim or transform it. That could place the cursor past the end. Reading `this.text` after `super.setText` avoids that mismatch.

Tests should cover three cases. Typing "." before "12" gives "0.12" with the cursor at the end. "." into an empty field gives "0.". Setting text that a filter shortens does not throw.